The sessions unit has a test showing that a session can browse and edit an FTP server, but nothing covers restoring sessions across restarts. When the connection settings page is set to restore, a session that is open when the application closes should be saved and reopened at the next start. On reopening it should be connected and listing the server's root. Without a test, a regression there would go unnoticed, and users would lose their working sessions on every restart. I want an end-to-end test of this behaviour that runs against the local FTP server.

The existing test, aSessionBrowsesAndEditsTheServer, does all its setup inline. It picks a free port by opening and closing a ServerSocket on port 0 and starts LocalFileServers with FTP. It then starts Main through GuiSupport. Inside the try block it builds a VFSConnection on the shared network manager from VFSLibSettings.getManagerNetwork(). That setup sets the protocol, name, user and password, puts host, port and path into the connection's cache, applies the default FTP file system options and registers the connection. Only after all that does it find the VFSSessionsUnit and drive the GUI.

The new scenario needs the same connection and the same free-port trick. Copying roughly a dozen lines of connection building into a second test would let the two drift apart. I am moving both pieces into static helpers, addFtpConnection(port) and freePort(), and having the first test call them. Its behaviour should not change: it still creates the connection after Main has started, only through the helper.

For the restore test, the ordering matters. The connection must exist before the first Main starts, and it must still be known when the second Main starts. Otherwise the restored session has nothing to bind to, and unit.findTab(c) in the second run could not match it. So I add the connection before either start. I am assuming the network manager is shared static state that survives a close of Main inside the same JVM. That is probably the case, since it is reached through a static getter, but if the connection list were reloaded from settings on start, this test would need to persist it as well. I also still need to check how a restored session is matched to c; if it goes by ID, then reusing the same connection object is what makes the check work.

The restore mode itself is a user preference. Rather than clicking through the settings dialog, I write the settings file before the first start. It sets ConnectionSettingsPanel:radioButtonNone.selected to false and radioButtonRestore.selected to true. This keeps the test focused on storing and restoring, not on the settings UI. Both Main instances point at the same settings.properties in the temp directory, so whatever the first run stores on close is read by the second.

In the first run I open a session through the unit's action handler, calling createSessions with the connection, on the EDT. I wait until findTab(c) returns a tab and then close Main in a finally block, since closing is what should trigger storage. In the second run I wait for the tab to reappear and then wait until the tab is idle and shows hello.txt in its listing. Last, I assert isConnectionOk(). Together these pin down that the session came back connected and browsing the served root, not just that an empty tab appeared. The FTP server is stopped only after the second Main closes, and all three waits carry timeouts within the test's overall timeout of 120.

Separately, other test classes are dropping their own classPath() copies in favour of a shared MainRunner.classPath(). That is the same deduplication motive, but it does not touch this file.